When a user picks a category in the exam home's category picker, the screen that lists that category's subjects shows the subject labels jammed against the left edge of the screen. They should sit visibly inset from the screen's edge, by at least 12dp, so the list reads cleanly and matches the rest of the app. This fix should be covered by a test so the spacing does not silently regress.

Tapping an entry in the `right_category` RecyclerView inside `ExamFragment` starts `ChooseProjectActivity`, which fills a `labels` container with one view per subject. Right now the first label lands flush against the window edge. The cause is probably a missing padding or margin on the `labels` container or on the label items in that activity's layout. I still need to check which of the two it is before changing the layout resource.

The fix itself is a layout change, so the code here is a test that pins the behaviour a user sees rather than a particular attribute. It logs in with `loggedIn()` and adds an `ExamFragment` to the activity's content. It waits for the category list to have children, clicks the first one (Accounting basics), and builds the activity that gets started through Robolectric. Once `labels` has its two subjects, it reads the first child's position with `getLocationInWindow`. It then asserts the x position is at least 12 times the display density. Measuring the window location, and not reading `getPaddingStart` on one view, lets the test pass whether the inset comes from container padding, an item margin or a parent's padding. It also stays independent of screen density.

Edge cases: the count of exactly two depends on the fixture data for that category, and the test needs new imports for `R`, `ViewGroup`, `RecyclerView` and `ChooseProjectActivity`. The test should call `AppContext.application.logout()` at the end so login state does not leak into other tests in the class.